When the stockroom shipping rail confirmation dialog lights a rail relay on the PLC, two cases go wrong. If the PLC closes the connection without ever sending a confirmation, the dialog just sits there, and the operator cannot confirm the rail by hand the way they can when the PLC is unreachable. And when the operator cancels the dialog, the lit relay is never switched off, so the rail lamp stays on after nobody is waiting for it. A PLC that hangs up should lead to the same manual confirmation, and cancelling should switch the relay off.

The dialog opens a socket to the PLC at the workstation's configured address and port, sends "ON" with the rail's relay number, then reads lines waiting for the matching "CONFIRM". When that arrives it returns from the loop. When the connection cannot be made or fails with an exception, the catch block checks `isDisplayable()` and, in line with its comment, lets the operator confirm instead. There is a third way out that nobody handles: the read loop ends normally because the PLC closed its side and `readLine` returned null. Nothing follows the loop in that case, so the dialog stays in its waiting state, with no confirmation from the PLC and no manual fallback.

The fix for that is small. After the loop, if the dialog is still displayable, I call `actionProcessWO()`, with a comment saying that the PLC closed without confirming and the operator confirms. The confirmed case never reaches this point because it returns from inside the loop. The `isDisplayable()` guard mirrors the catch block, so a reader thread that outlives a disposed dialog does nothing. I could turn the hang-up into an exception so the existing catch handles it, but the catch is meant for errors and also logs, and a clean close by the PLC is not an error. An explicit branch after the loop is clearer.

The second problem is in `closePLCConnection`. It takes `plcSocket` and closes it, but the PLC only learns that the socket is gone, not that the relay should go dark. I want the "OFF" message with the relay number, ended with CRLF and encoded as US-ASCII like the ON message, written and flushed just before the close. I put it in `closePLCConnection` rather than only in the cancel handler so that every path that closes the connection also switches the lamp off. That probably includes dispose after a confirmation, and an extra OFF there does no harm. A write can fail, most obviously when the PLC has already hung up. So the write sits in its own try, its failure goes only to `ExceptionHandler.handleWithLogOnly`, and the existing close still runs. When `plcSocket` is null nothing is sent, as before.

The tests talk to a real `ServerSocket` on an ephemeral port standing in for the PLC. A helper points the workstation settings at 127.0.0.1 and that port. It then builds the dialog on the EDT with a fresh `WorkstationPLCConfig` (relay 0, which is what the expected "ON 0" assumes), packs it so it counts as displayable, and starts `openPLCConnection` on a background thread. A second helper clears the address and port in `finally`, so other tests do not try to reach a PLC.

The first test accepts the connection, checks that the first line is "ON 0", and closes the socket without replying. After a short wait it checks on the EDT that the `ButtonOkUI` in the content pane is enabled, which shows the operator can now confirm. The second test reads "ON 0", shows the dialog, presses the `ButtonCancelUI` button, and expects the next line from the same reader to be "OFF 0". That pins both the wording and the relay number.

The waits are plain sleeps of 500 ms. The blocking `readLine` in the cancel test keeps that test from passing early, but the hang-up test depends on the sleep, so I accept a little timing sensitivity there.